In DropdownMenuContent, the constructor parameters and the locals in the composition body have meaningless names like z, z2, z3, z4, i, composeCallback and action. The fields they feed already have clear names (expanded, items, enabled, selected, count, optionFlag, onSelect, onDismiss), so a reader has to line up positions to see which value is which. That makes the calls to SearchContentLambda and ShortcutList hard to check by eye. The parameters and locals should carry the same names as the fields they mirror, and behaviour must not change at all.

Today the DropdownMenuContent constructor takes eleven positional arguments named z, context, appInfo, list, z2, z3, launchMode, i, z4, composeCallback and action. It copies each one into a field with a meaningful name. The composition method then reads every field back into a local that carries the same opaque name. It branches on z to choose between wrapping SearchContentLambda in z0.k0_2.a and calling AppsScreenKt.ShortcutList directly. The ShortcutList call passes a literal false fourth and several booleans in a row. With names like z2, z3 and z4, I cannot tell at a glance whether enabled and selected land in the right slots.

Nothing here is broken. The cost is readability and review risk: a misordered boolean among z2, z3 and z4 would compile silently. The fix is to name each constructor parameter and each local after the field it holds. The two lists of names then match one-to-one, and every call site documents itself.

I could rename only the constructor parameters and leave the locals. That would keep the mismatch inside the method, where the argument lists actually live, so I am renaming both. I am leaving appInfo, context and launchMode alone even though the fields are app and selectionState. Those names are already descriptive, and renaming them widens the edit without much gain. I am also not touching the field names, the d0 group keys, the 3136 and 12607494/110 flag ints, or the false argument. They are not in question, and changing them would alter behaviour or identity.

One edge case is shadowing. The new parameter names equal the field names, so every constructor assignment needs the this. qualifier, which it already has. Inside the method, the locals named expanded, items and so on shadow the fields. That is harmless because they are assigned straight from this.expanded and the rest before use. The casts on onSelect and onDismiss in the ShortcutList call stay as they are. The same clean-up is being done in ShortcutSection, ClickAction and DialogContent, so this file should follow the same convention. Call sites are unaffected because Java arguments are positional.

Since this is a pure rename, a test should pin down that nothing changes. Composing DropdownMenuContent with expanded true should still go through the SearchContentLambda path. With expanded false it should still call ShortcutList with the same arguments in the same order. Distinct enabled, selected and optionFlag values should reach the matching ShortcutList parameters, and count should still arrive intact.